The command tests share one server and one player, and damage the player takes in one test carries into later ones. The results can then depend on test order. Each test's starting position should also reset the player to full health. Separately, the `/unwoken rite start` and `/unwoken rite skip` commands have no test covering them. One is needed to show that they begin the rite at the nearest Bell and end its hold.

Today `standAt` in this test class teleports the player and zeroes the yaw and pitch, but it leaves health alone. Other command tests on the same shared `TestServer` player, such as the carillon ones, can wound the player. A later test then starts with a weakened or dying player, and checks that depend on the player being alive become order-dependent. The simplest fix is to set health to `getMaxHealth()` at the top of `standAt`, since every test already starts there. I'll apply the same line to the other command test classes' `standAt` helpers. Once the player is reliably healed, the carillon test no longer needs its long diagnostic failure messages.

I also want to cover the rite start and skip commands. I'll stand near the well, find the bell with `WellLayout.bell`, and run `/unwoken rite start`. The test checks that the reply names that bell's position, that `riteTicks()` is at least 0, and that `rite info` reports "the rite holds: ". It then runs `skip` twice and asserts that the second reply says "the hold is done" and that `riteTicks()` is positive. How many skips the hold actually needs probably still deserves a look.